Rule dependency graphs come out wrong in two ways. When only some rules change, the successor relations already stored between unchanged rules are lost from the rebuilt graph. Separately, when several root rules connect only through another root, grouping connected rules gives several groups instead of one. Both lead to incomplete or split dependency groups. Unchanged relations should be kept and such roots should end up in a single group.

In the branch that calls buildAdjNode(ruleDtos, modRules, ...), the nodes probably only get edges computed between the stored rules and the modified ones. The successors and offset successors already saved on each stored RuleDto, as comma-separated ids in getSuccessors and getOffSuccessors, never reach the GraphNode objects. So edges between two untouched rules disappear. Recomputing every pair would be more work and could drift from what is saved, so I plan to index ruleDtos by id, keeping the first on duplicate ids, and add each stored id back through addSuccessor and addOffsetSuccessor. Blank strings are skipped. The else branch stays as it is.

In the grouping code, when a root's reachable nodes intersect resultNodes, I fold them in and mark _zeroNode in hasIntersectionNodes. Its own entry in resultNodesMap probably survives, though, which is likely what leaves extra groups when root 1 and root 2 meet only through root 3. Removing _zeroNode from resultNodesMap at that point should fix it, but I still need to check the rest of the loop, since the order of iteration may matter. A test in getChildGraphNodesMap should check that rules 1 → 11, 2 → 12 and 3 → 11,12 give exactly one group containing 1, 2, 3, 11 and 12. The existing two-group and cycle assertions should still pass.